MainActivity clears the chat notification on launch using the bare literal 2321. Nothing ties that number to the ID the notification is posted under, so the two can drift apart and the notification would stay up. The ID should have one named, shared definition.

Today MainActivity gets the NotificationManager in its setup and calls cancel(2321) to remove the message notification when the user opens the app. The literal matches whatever ID the notifying code uses only by convention. If anyone changes the posting ID, this cancel silently stops working. The code is already being swept for magic numbers elsewhere: view types, message types and layout params. This spot belongs in the same cleanup.

I'll reference a constant, Configuration.NOTIFY_ID, from com.talbetec.service.Configuration, and add that import. Keeping it in the service package puts it next to the code that probably posts the notification. I still need to check that the constant's value is 2321, so behavior stays the same, and that whoever calls notify() uses the same constant. A check should confirm that opening MainActivity still clears the pending notification.